When a driver asks for help from the "driver not at location" sheet, the app opens a separate, older help sheet. The help screen there should be the same one used in the trip-cancellation flow, so drivers get a consistent help experience.

Today, DriverNotAtLocationBottomSheet dismisses itself on the help action and then shows HelpBottomSheet.newInstance() on parentFragmentManager. It uses the parent's manager because this sheet has just been dismissed. I want the help dialog from the cancel-trip package, HelpDialogFragment, shown here instead. I keep the parentFragmentManager choice and its comment, because the same dismissal timing still applies. I tag the dialog with its own class's simpleName so it doesn't share a tag with the old sheet.

HelpDialogFragment's factory takes several arguments tied to the cancellation context. There is no trip-cancel reason here, so I pass false for the boolean flags, null for the optional values, and RejectActionType.REJECT_TYPE_NONE.name as the action type. That needs imports for HelpDialogFragment and RejectActionType. I still need to confirm that HelpDialogFragment handles those nulls and the NONE type without assuming a cancellation is in progress. A test should check that tapping help dismisses this sheet and shows a HelpDialogFragment under that tag on the parent manager.